The shared thread-pool and BLE-readiness helpers are reached under inconsistent names: ThreadPools.instance, Holder, Background, Main, and BleSupportChecker's started, source and listener. That makes it hard to tell which executor or registration a caller uses. Callers should use one consistent, descriptive naming throughout.

In this runnable, the privacy-agree tracking task goes through ThreadPools.instance.executor, which is cast to ThreadPoolExecutor. The default branch registers a listener once per process: BleSupportChecker.started.compareAndSet(false, true) guards a call to source.g(listener). Other callers reach what is probably the same background pool as Holder.executor, Holder.EXECUTOR or Background.executor. Main-thread work goes through Main.handler and Main.executor. With this many aliases for one pool, readers and callers can't tell what they are getting. I'm consolidating on ThreadPools.IoExecutorHolder.executor, and in BleSupportChecker on initialized, privacyLiveData and privacyObserver, because those names say what the fields hold.

This is a rename only. The cast to ThreadPoolExecutor stays, so the holder still has to supply one. The compareAndSet guard keeps registration once per process. Every other caller, such as EarDeviceCardViewModel, DetailMainFragment and TriangleMyDeviceRepositoryImpl, must move to the new names at the same time, or the build breaks. A test should check that the privacy observer is registered exactly once when the default branch runs repeatedly, and that tasks still reach the IO pool.